The airstrike methods in the plasma beam and laser designator items are hard to read because of their local variable names. In the plasma beam, the thirteen rays are called `entity`, `entity2` to `entity5`, and then `entity12` to `entity19`. The numbering skips a range, and "entity" says nothing about what is spawned. The laser designator's nukes have the same problem. Anyone checking the spawn pattern has to match numbers that mean nothing. The variables should have descriptive, gap-free names so the layout is easy to follow. Gameplay must not change: the same entities, at the same positions, in the same order.

Right now `airstrike` in the plasma beam item builds thirteen `ExplosivesPlusEntityPlasmaRay` instances. Each is constructed at the target point (x1, y1, z1) and then moved with `setLocationAndAngles`, using a random yaw of `world.rand.nextFloat() * 360F` and a pitch of 0. Each is then passed to `world.spawnEntityInWorld`. All of them stay at height y1. There is one at the centre, four at ±2 along x and z, and eight on the ring one block out: (±1, 0), (0, ±1) and the four diagonals. The comment above the block already describes this cross-plus-ring layout.

The problem is only the naming. The variables run `entity`, `entity2` through `entity5`, then jump to `entity12` through `entity19`. The gap suggests rays are missing, and it makes counting the spawns confusing. "entity" also hides that each one is a plasma ray. The laser designator's airstrike has the same shape: nine primed nukes named `entity1`, then `entity12` upward. I want both methods to read the same way.

I'll rename the rays to `ray` and `ray2` through `ray13`, numbered in the order they are spawned. The nukes become `nuke1` onward. I am choosing a plain rename over the refactor the code seems to invite, which would be a loop over an offset table or a small spawn helper. A loop would be shorter, but it turns a mechanical edit into one a reviewer has to check for equivalence. That includes whether the `rand.nextFloat()` calls still happen in the same order. A rename keeps every statement, offset and call order exactly as it is, so the behaviour clearly stays the same. A loop can come later as its own step if it is wanted.

The risk in a rename like this is a missed or crossed occurrence. Each variable appears three times: in its declaration, in the `setLocationAndAngles` call, and in the `spawnEntityInWorld` call. If one `spawnEntityInWorld(rayN)` pointed at the wrong name, it would still compile, because the earlier variable is in scope. One ray would be spawned twice and another never spawned. So I'll check that each declaration, position call and spawn call in a triple uses the same new name. I'll also check that every coordinate expression stays character-for-character the same: the ±1 and ±2 offsets, y1 for the rays, and y1 + 64 for the nukes. The constructor arguments (world, x1, y1, z1) stay unchanged too.

Nothing outside these methods refers to the locals, so no callers need changing. The comments in both files still describe the layout correctly and can stay as they are. In the designator, the comment sits between a declaration and its first use, so the rename has to flow around it without touching it.

A test should confirm the behaviour is unchanged. Calling the plasma beam's `airstrike` should spawn exactly thirteen distinct ray entities. They should sit at the centre, the four ±2 cross points and the eight ring points, all at y1 with pitch 0. The designator should spawn its nine nukes 64 blocks above the target on its 2-block grid. Checking that no entity instance shows up twice in the spawned set is what catches a crossed name. A clean compile alone would not catch it.